The code is full of redundant casts on values that already have the right static type. Examples are adapter items read back through getItem and bitmaps returned from Glide futures. These casts clutter the code and hide the real typing. They should go so that the compiler's generics do the checking.

In MessageAdapter, which extends SelectableAdapter<DataWrapper>, the bind code casts getItem(position) to DataWrapper before calling getData(). The class is parameterized on DataWrapper, so getItem probably already returns DataWrapper, and that cast does nothing. The cast of getData() to MessageEntity stays, because the comment says both wrapper kinds carry a MessageEntity and getData presumably returns something more general. The same pattern appears elsewhere. CircleManager casts adapter items to CircleListItem, and HistoryFragment casts them to PhotoLocationData. MapFragment holds a wildcard Future<?> and casts future.get() to Bitmap, when asBitmap().submit() can be typed as Future<Bitmap>. It also needlessly qualifies getContext() with MapFragment.this.

I only drop a cast where the static type already matches, except in MapFragment, where the future is first typed as Future<Bitmap>. Widening the generics would be a bigger change. Behavior stays the same: a null item still skips binding, and the recycled views keep their old content. I still need to check that each adapter's getItem returns its element type and not Object, or the code won't compile. A test should confirm that send and receive rows still bind MessageEntity data and that the null-data path is still skipped.